The batch controller addresses every timer control message (start, stop, set round length, register entity) with a bare literal 2 as the recipient ID. Nothing in the controller explains that 2 means the timer. If the timer's ID ever changes, these messages will quietly go to the wrong entity. The batch controller should address the timer through the same shared definition the rest of the system uses for the timer's identity. While in this code, the round-length message should also stop using the deprecated boxing constructor for the double value.

Right now runSimulation, stopSimulation, setRoundLength and the timer branch of the configuration loop each build a UNICAST TIMER_CONTROL message from getID() to the literal 2. The commands are "TIMER_START", "TIMER_STOP", "TIMER_SETROUNDLENGTH" and "REGISTER_ENTITY". The 2 is a magic number that assumes the timer always gets that ID. If the ID allocation changes, nothing fails at compile time. The messages simply miss the timer, and the simulation never starts or stops.

The ID generator is the natural owner of which IDs are reserved, so I want a named timer ID there, IDGenerator.TIMER_ID, and every send site should use it. A private constant inside this controller would still duplicate knowledge other classes need. Keeping the reservation next to the code that hands out IDs lets the generator and its callers agree on it. I need to confirm that the timer entity actually gets this ID when it is created, and that the constant's value is 2, so that behaviour stays the same. Other controllers or the timer itself probably use the same literal too, so I should search for them and switch them over as well.

In setRoundLength, `new Double(rl)` is deprecated. Passing rl directly lets autoboxing produce the Double that addContentItem stores. The content type stays a Double, so the consumer reading "ROUND_LENGTH" should not notice any difference. In the same cleanup I'm also dropping the pointless `Thread.currentThread()` call before `Thread.sleep` in the model information class, since sleep is static.

For testing, I'd check that each of the four timer messages is sent with the recipient equal to IDGenerator.TIMER_ID, and that this equals the ID the timer entity actually registers with. A further test should check that a round-length message carries a Double under "ROUND_LENGTH" with the value passed in. A run of start then stop should still flip simRunning as before.